The codebase has two string helper classes, StringUtil and StringUtils2, and both are used for the same blank check. Callers should be consolidated onto StringUtil so there is a single place for blank-string semantics. This includes the Content-Range check in HttpFileDownloadLogic's download response handling.

In HttpFileDownloadLogic the onOpen callback reads the Content-Range header. It calls StringUtils2.isNotBlank before taking the substring after the "/" and logging the file size. Several other classes mix StringUtils2 and StringUtil imports, and some, such as BoothCard and FShareFile, import both. Keeping two helpers invites drift in what "blank" means. I am moving every caller to StringUtil.isNotBlank rather than folding StringUtil into StringUtils2, because StringUtil is already the more widely used class.

This relies on StringUtil.isNotBlank behaving like the StringUtils2 version for null, empty and whitespace-only input. I need to confirm that in StringUtil before swapping. If it differed, a whitespace-only Content-Range header could reach the substring call. Files that already import StringUtil should just lose their StringUtils2 import. Whether StringUtils2 can be deleted depends on the remaining callers elsewhere. A small test should pin isNotBlank for null, "", "  " and a real value such as "bytes 0-99/100".